Viewers who open a live room join the room's RTC channel, and the host's engine is currently told about them. A viewer joining a live room should enter the channel as audience, so the host is not notified of every viewer coming and going. The live-room test still expects the host to hear "joined" and "left" for the viewer, so it will no longer hold. It should instead confirm that the viewer is present on the room's channel while in the room and absent after closing it.

The test builds a host engine with an IRtcEngineEventHandler whose onUserJoined and onUserOffline callbacks record "joined uid" and "left uid" strings in a list. After opening the room, it waits until the server counts the user as a live member and until "joined me" has been heard. After the close tap, it waits for the user to drop out of liveMembers and for "left me" to be heard. Both checks assume the host is told about every participant. Once the app joins as audience, which the host is not told of, those strings probably never arrive and the waits would time out.

I still want to prove the app really joined and left the channel, not just that the server registered membership. So I'll query the fake engine's view of the channel through RtcEngine.channelUsers(roomId.toString()) and check membership of me there. This means the test fake has to expose channel occupancy, including audience members, and that needs doing alongside the app-side role change. The host engine stays, with an empty handler, because the host still has to be on the channel first to mirror a real room. hostEngine.leaveChannel() at the end is unchanged.

A test should pin down both directions: me is in channelUsers while the room is open, and me is not in it after closing, each paired with the server's liveMembers check inside the same waitFor. It would also be worth checking somewhere that the host's handler does not get onUserJoined for an audience member, since that is the behaviour being relied on. That would live in the fake's own tests rather than here.